The splash ("blink") action on a provisioned device row in the BLE light selection screen does nothing. Its click handler references an adapter listener field and a view-model field that do not match what the fragment and adapter now use. Tapping splash should blink the chosen light again.

Today SplashCommandClickListener reads the listener from `adapter.itemListener`, typed as `ProvisionSuccessAdapter.ItemActionListener`, and looks the device up through `fragment.viewModel7.argDeviceInfos`. The fragment in this change assigns `provisionSuccessAdapter.itemClickListener` to a `SuccessItemListener`, and the rest of the code reaches the view model as `viewModel`. So this handler reads a field the fragment never sets. Since it checks for null before acting, the likely result is a silent no-op rather than a crash, and the splash command is never written. I'll switch it to `adapter.itemClickListener` with type `ProvisionSuccessAdapter.ItemClickListener`, and to `fragment.viewModel.argDeviceInfos`. The `writeData` call with `GattCommand.cmdSplash(3)` stays as it is.

I'm not adding an alias or adapter shim for the old names. Sibling handlers such as ConnectToggleClickListener and EditDeviceNameClickListener are being moved to the same names, and the cast to `SuccessItemListener` already assumes that concrete type. One edge case: `position` indexes `argDeviceInfos`, so that list must stay index-aligned with the rows. A test should confirm that tapping splash on row N sends the splash command to device N's MAC.